Several binding classes (FragmentCallBinding, RecyclerItemAudioConnectedBinding, PopRoomSettingsBinding and others) declare their own lifecycle owner property, overlapping the one ViewDataBinding already provides. Setting and reading the lifecycle owner on these bindings should go through the standard ViewDataBinding behaviour, with one consistent value.

Right now each of these binding classes carries a @Bindable protected LifecycleOwner mLifecycleOwner, re-declares setLifecycleOwner as abstract and overrides getLifecycleOwner to return that local field. ViewDataBinding already owns a lifecycle owner with its own setter and getter, so the subclass field shadows it. Code that calls getLifecycleOwner on these bindings reads the subclass copy, which may differ from what the base class uses for observing LiveData. The likely cause is that the layouts declare a binding variable named lifecycleOwner, which collides with the built-in property.

I'm dropping the per-class field, the abstract setter and the getter, along with the now unused import, so the inherited members apply. Simply renaming the field would still leave two owners. The layouts probably need their lifecycleOwner variable removed, and the implementation classes and any XML expressions that reference it need a look. A test should check that after setLifecycleOwner, getLifecycleOwner returns that same owner and that LiveData-bound views update.